Every adapter casts the result of AdapterUtils.getHolderItem by hand, for example (ImageView) in EvaluateStudentAdapter, even where the target variable already fixes the type. This is noisy boilerplate repeated across many adapters. The wanted outcome is view lookups that read cleanly without the redundant casts.

Today getView in EvaluateStudentAdapter gets the row's img_achive and img_delete views through AdapterUtils.getHolderItem and casts each result to ImageView. The same cast pattern appears in the other adapters: TextView, RatingBar and NoScrollGridView lookups in the course, evaluation and student adapters. The casts add nothing, since the declared variable type already says what the caller expects. The clean fix is for getHolderItem to be generic in its return type, inferred from the assignment target. I still need to confirm its exact signature in AdapterUtils. With that in place, every call site can drop its cast. That is better than keeping the casts, or adding one lookup helper per view type, which would only multiply methods.

Behaviour should not change. The cast still happens, only now it is implicit and unchecked, so a layout id bound to the wrong view type still fails with ClassCastException at assignment. Callers across the adapters need not all be updated together, since an explicit cast on the generic result still compiles. The compiler checks most of this. A quick test that inflates evaluate_grid_item and looks up both ImageViews would confirm the typed lookup.